Tapping a push notification should open the main screen directly when the app is already running, and go through the splash screen only on a cold start. Today the push navigation service has no working way to ask the application whether an activity is currently attached. Its access to the navigation and main components also does not match how the application exposes them. The component initialization messages in the application class log at an unusual "a" level and should be plain debug output. The goal is for push handling to build and to route correctly in both cases.

The application class creates its Dagger components lazily: the app, prefs, network, navigation, push and main components. Each initializer logs a message through Timber.a. That level is unclear, and these are ordinary diagnostic traces, so I am switching all of them to Timber.d. The push service logs the incoming intent under the "Firebase" tag the same way, so it gets the same change for consistency. The application already records the foreground activity in a private currentActivity field through attachActivity, but nothing outside the class can read it.

The push service needs exactly that signal. It has to choose between MainActivity and the splash flow. I am adding a small public function on the application that returns whether currentActivity is non-null, and the service will call it as a function. I considered exposing currentActivity itself. A boolean query is narrower, though, and it keeps the activity reference private. In the same place, the service reaches navigationComponent and mainComponent through getter-style calls. Those are Kotlin vals on the application, so from Kotlin the service should use property access. The pending navigation target and the TRM_DISC flag are still stored before the activity starts.

Edge cases: the check is only as accurate as attachActivity. I still need to confirm that the activity side passes null on detach. If it does not, a stale reference would send pushes to MainActivity after the app has closed. During a configuration change there may be a short window where no activity is attached, and the splash path would then be chosen. That is acceptable. Tests should cover two cases. With an activity attached, a push resolves to MainActivity. With no activity attached, it goes to the splash screen. In both cases the pending navigation and the TRM_DISC flag must be set before the activity launches.